The city picker popup sets up its cancel, confirm and wheel listeners through a private method whose name is misspelled. The same misspelling, and other unclear names, show up across the app. The code should read correctly so that it is easier to search and maintain, with no change in behaviour.

In SelectorCityPicker the constructor calls a private helper named initLisenter(mMenuView) right after setting the title. That helper wires the cancel and confirm clicks and the wheel listeners, and it runs before the province adapters are set, so setCurrentItem(0) can fire the change listeners. The only problem is the misspelled name, so I rename it to initListener. Since the method is private, the only caller I expect to update is the constructor call. The call stays in the same place so that the listener-before-adapter ordering noted in the comment is kept.

I'm doing the same cleanup elsewhere in the project: RewardRecordFragment's same-named helper, setAnimProgress2 in KdlcProgressBar along with its callers in FindOtherFragment, and a few local names. Renaming is better than adding aliases because none of these are public API meant to be kept. No new test is needed. A successful compile confirms every call site was updated.